The PC profile test harness can only start the default profile. It also records just single-line "say: '…'" output. So the test profile's screen, whose text spans several lines, cannot be checked. Tests need to start a named profile and hear multi-line and "saycomplete" speech whole.

Right now start() in PCProfileTest always calls Main.main with no arguments, so every test runs the default PC profile. I want a start(String[] args) overload that passes its arguments through to Main.main, the way most.Main gets a settings bundle name. The @BeforeAll method then just delegates with an empty array. The args version has to be package-visible so that other test classes can call it with "resources.TestProfile".

The stdout capture splits output at each newline. It only records lines that start with "say: '", and it takes everything between column 6 and the last character. Spoken text that contains newlines gets cut into pieces, and "saycomplete (" lines are never recorded. I'll treat both prefixes as speech. While such a line does not yet end with a quote, or its only quote is the opening one, I keep the newline in the buffer and keep reading. The text then starts after the first quote, which handles the "saycomplete (…) '" form.

One edge case: text that happens to end with a quote right before a line break would be cut off early. I accept that. A test should check that the test screen's multi-line text arrives as one said entry with its newlines intact.